The settings screen has fallen out of step with the classes it depends on. Region and locale data, the share/rating dialog callback, the profile background preference, the background user sync job and the language catalog have all moved to updated APIs, so the settings fragment no longer lines up with them. The screen needs to work against the current APIs and behave exactly as before. The locale fallback, the French-only ranking policy row, the one-time sync on a fresh start, the background image actions and the in-app review prompt after a share must all keep working.

Right now SettingsFragment2 reads supported languages and the country code from RegionSettings. It implements ShareRatingDialogFragment.Listener through requestInAppReview. It configures ProfileBackgroundPreference with setter-style calls: setBackImageClickListener, setDeleteClickListener and setTitleResId. It starts the sync with CacheUserSyncJob.start, and it passes the nullable context into LanguageCatalog.getLanguageName. Each of these collaborators now exposes a different surface. The fragment is the consumer that has to follow, and nothing about its own behaviour should change.

Most of the updates are direct substitutions. The locale check becomes UserSession.supportedLocales, and any value outside that set still falls back to "en". The ranking-policy visibility compares "fr" against UserSession.getCountryCode(). The sync call becomes CacheUserSyncJob.submitSyncTask with the same application context and the same false argument. The REMAKE guard around it stays as it is, so the sync still runs only on a fresh creation or when the bundle has no true "REMAKE". The dialog interface becomes ShareRatingDialogFragment.ShareRatingListener and the override becomes onShareAccepted. Its body keeps the activity-alive check before launching the review flow. I rename rather than keep an adapter that forwards the old name, because the fragment is the only implementer I need to care about here. A shim would just preserve a name nobody should use.

The profile background preference now takes properties instead of setters. I assign actionClickListener and deleteClickListener as View.OnClickListener lambdas that still call openImageGallery and deleteProfileBackground on SettingsActivity2. I need to confirm View is imported in this file. The title needs care. Inside the apply block, the local titleResId from the when expression would shadow the property. Writing this.titleResId = titleResId makes it unambiguous that the preference property gets the local value. A bare self-assignment would be a silent no-op or a compile error.

LanguageCatalog.getLanguageName now wants a non-null Context, so I pass requireContext(). That changes one thing at the edge. If the locale list were ever built while the fragment is detached, it would throw instead of passing null along. The list is built from preference setup, where the fragment should be attached, so I think this is acceptable. It is worth a glance at the call sites to be sure. There is also a new CountryChangedEvent in package b0. It probably belongs to the same region rework, but nothing in this fragment needs to post or observe it yet. I'd check whether other observers of country changes should start using it.

For tests, I'd pin down the following. An unsupported stored locale falls back to "en". The ranking policy preference is hidden unless the country code is "fr". The sync job is submitted on a null savedInstanceState and not when "REMAKE" is true. Clicking the background action and delete buttons reaches the right SettingsActivity2 methods. The preference shows the change or set title resource that matches whether a background exists. onShareAccepted does nothing when the activity is finishing.